When a polygon lookup (by city, neighborhood, zip code or school district) finds nothing cached locally, the repository still waits out the hourly rate-limit window before asking the server again. A user who hits an empty cache within that hour sees no polygon and no network request is made. An empty local result should trigger a fetch immediately. Cached data that is present should keep following the hourly window. The point is that users are not left staring at a blank map for up to an hour.

Each polygon lookup in the repository builds a resource whose loadFromLocal reads polygonDao.getPolygon(searchId). Its shouldFetch decides whether to call the service. Right now every shouldFetch returns only rateLimiter.shouldFetch(searchId) and ignores the data argument. The comment on the city variant says so outright: an empty local result waits out the hourly window. Suppose a search was already marked as fetched, for example after a failed or empty earlier response, and the database holds no rows for that searchId. Then nothing is requested until the limiter allows it again.

The fix is to also fetch when data is empty. I apply it to the city, neighborhood, zip code and school district variants. They share the same structure and probably the same failure mode. I put the limiter call first, so it is still evaluated on every call. That probably keeps whatever bookkeeping it does, such as recording the timestamp, on the same path as before. The empty check then overrides its answer. I leave the limiter in place rather than dropping it, because non-empty cached polygons should still be refreshed at most on its schedule. The old comment on the city variant has to be rewritten so it no longer describes the old behavior.

One edge case is a server that really does return no polygon for a searchId. Then every load refetches, because the cache stays empty. I accept that, since a network call for a genuinely missing shape is cheap. Tests should cover three cases for each variant. With an empty DAO result inside the rate-limit window, the service is called. With non-empty data inside the window, it is not. With non-empty data once the limiter allows a fetch, it is called.